The history screen looks up the selected device's state in the shared device-state map in several places: the paging check, the history list setup, both serial-number checks, the upload call and the export data builder. Each lookup is wrapped in an explicit cast to DeviceWorkInfo. The map's values are probably already typed as DeviceWorkInfo, so these casts add noise, make the long expressions harder to read, and the IDE flags them as redundant. Please remove them without changing how the screen behaves: paging, serial-number validation, upload and export should all work exactly as they do now.

In this activity, every access to the current device's state goes through `DataAnalysisHelper.Companion.getDeviceStateMap().get(...)`, keyed by `ConnectTypeActivity.getInstance().nowSelectDevice.getAddress()`. The result is then cast to `DeviceWorkInfo` before calling `getHistoryLengthSum()`, `getHistoryInfoList()` or `getSNCode()`. The same cast appears on the local assignment in the export routine, where the variable is already declared as `DeviceWorkInfo`. The casts sit inside long chained expressions, so the double parentheses make several conditions hard to read.

The casts only matter if the accessor returns a raw or loosely typed map. Because the helper is called through `Companion`, it is a Kotlin class with a companion object, and its map is probably declared with `DeviceWorkInfo` values. In that case Java sees a generic `Map<String, DeviceWorkInfo>` (or similar), and each cast is a no-op that the compiler accepts but the IDE reports as redundant. I need to confirm the declared value type before relying on this. If the map turns out to be typed more loosely, dropping the casts will fail to compile, and I will find out immediately.

I am limiting the work to removing the casts. The code also suggests a larger cleanup: the same map lookup is repeated at every call site, including twice in a row inside `sendHistoryInfo`, so a single helper or a cached local for the current device would be tidier. I am leaving that alone. A cached reference would change when the lookup happens relative to device switches and map updates, which is a behavioural question rather than a cosmetic one. Removing the casts changes nothing at runtime: the same object comes back and the same getter is called on it.

Null handling stays exactly as it is. The export routine already returns early when the lookup is null and then reads the value again into `deviceWorkInfo`. The other sites call the getter directly on the lookup result, with or without the cast. A cast on null yields null, so removing it cannot change what happens if the device is missing. The comparison in the paging logic also stays the same. It still compares `getHistoryLengthSum()` against `historyInfoArrayList.size()`, and the nested check against `loadSum * 28` is untouched. The list assignment in setup still aliases the device state's own history list, so clearing it there still empties the stored list, as the comment notes.

Nothing else needs to change alongside this. The `DeviceWorkInfo` import is still used by the local variable declaration in the export routine, so it stays. `Utils.SNCodeCheck` and `HttpHelper.sendHistoryInfo` receive the same string as before, so their signatures are unaffected. If the IDE also flags other casts on this map elsewhere in the project, those would be a separate cleanup. I will not assume they exist without looking.

For verification, the main check is that the file compiles against the map's actual declared type. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. History keeps loading pages while the device reports more records than are held locally. An invalid serial number still routes the send button to the email-only window and still cancels the server upload while dismissing the loading dialog. A valid one still offers the server-or-email choice. The export data still starts with the device's long name and is built from the same `DeviceWorkInfo` instance.